The controller factories, HeaderAdItemControllerFactory among them, implement a project-local ObjectProvider and take a project-local Provider2 for their dependencies. That keeps them apart from the standard injection contracts the rest of the graph probably expects. They should implement the standard Dagger factory contract and accept standard javax.inject providers, so they plug into the dependency graph like any other generated factory.

Today HeaderAdItemControllerFactory implements ObjectProvider. It holds two Provider2 fields, one for the presenter and one for the DFP ad analytics communicator, and takes them through its constructor and the static create. The same pattern appears across the sibling controller factories, including CaptionItemControllerFactory, InlineWebviewControllerFactory, StoryCreditControllerFactory and DailyBriefSubscribeControllerFactory. The goal is to move all of them to dagger.internal.Factory and javax.inject.Provider together, so that nothing in the graph has to bridge between the two sets of types.

For this file I import both types, switch the implemented interface to Factory, and retype the fields and the constructor and create parameters to Provider. The create(provider2, provider3) parameter names are odd but harmless, so I leave them. The body of get() and newInstance needs a separate check to confirm it only calls provider.get() and casts the result, which Provider supports in the same way. The class stays raw, like most of its siblings. Any caller that still builds Provider2 instances, or that depends on ObjectProvider, has to change as well, and whether ObjectProvider and Provider2 can be deleted afterwards still needs a look. A test should build the factory from two javax Providers and confirm that each get() pulls fresh values and returns a new controller.